The close and continue click handlers in ConfirmStopDialog still call TrackHelper.logEvent$default with the TrackHelper.INSTANCE receiver and padding arguments. They should log the same events through the plain TrackHelper.logEvent(eventName) call that the other dialogs and activities now use, so analytics calls are consistent and easy to read.

Today both handlers call TrackHelper.logEvent$default with TrackHelper.INSTANCE, the event name, two nulls, the mask 6 and another null. The title-text tap logs "event_return_break_close_click" and then calls listener.onClick(null). The continue tap logs "event_return_break_continue_click" and then calls onClose(). The trailing arguments only stand in for defaults and carry no data. WelcomeDialog, OpenPermissionDialog, WifiSettingsActivity and the privacy policy activity are moving to the single-argument TrackHelper.logEvent(name) form, so this dialog should match them.

I keep the event strings exactly as they are, and I keep the order: log first, then call the listener or onClose. Dashboards depend on those names, and the continue comment describes that sequence. The helper's one-argument overload should be checked to confirm it passes null or empty parameters the same way the default path does. A test should tap each view and assert that exactly one event with the unchanged name is logged before the listener or close runs.